In the profile screen's nickname dialog, confirming with an empty field still sends an update request. The user can end up with a blank nickname, or at least a useless server call and a refresh of the profile. An empty entry should do nothing, and only a non-empty nickname should be submitted.

Right now the confirm listener for the "修改用户昵称" dialog passes whatever string it gets straight into `mineInfoActivity.viewModel.fetchUserInfo(new UpdateUserName(name))`. It then observes the result with `UserInfoObserver(mineInfoActivity, 0)`. The dialog opens prefilled from `userNickName`, but nothing stops the user from clearing the field and confirming. So an empty name goes out as a real update.

The narrowest fix is to guard inside the lambda with `TextUtils.isEmpty(name)`. That covers null and zero length, and it leaves the prefill, title and observer wiring untouched. An empty confirm then does nothing, and the dialog dismisses as it already does. I could instead disable the confirm button in `InputConfirmPopupView`, but that popup is shared and its internals would need a look. A check at the call site keeps the change local. Whitespace-only names still pass `isEmpty`, and I am leaving that as is for now. I also update the comment to say only a non-empty name is sent. A test should confirm `UpdateUserName` is never built and `fetchUserInfo` is not called for "" or null, but is called once for a normal name.